Spell checking freezes when the text contains a word that is empty once split, such as a lone "," or ".". The check stops at that spot and the progress dialog stays on screen for good, so the user cannot get results or go on. Checking should pass over such empty entries and carry on through the rest of the text. It should finish as normal, either with the "No Mistakes" toast or with the dialog dismissed, even when punctuation stands on its own or ends the text. This screen also has to build against the reorganised ads and helper packages.

The presenter walks `words` one at a time. When it advances, it logs the index and size, sets `hasMoreWords` to false, and, if `wordIndex < words.size()`, sets it back to true, takes `currentWord` and sends a request to the spell checker session. The next step runs only when that request's reply comes back. An empty entry, which is what a lone comma or full stop becomes, sends no request, so no reply ever arrives. The chain stalls on it, and the progress dialog, which is dismissed only after the last word's reply, never goes away.

I could drop empty strings when the text is split. But the index into `words` is probably tied to where words sit in the text for highlighting and replacement, so changing the list's shape risks putting highlights on the wrong words. Sending a request for an empty word would depend on how the session treats empty input. The smallest fix is to advance `wordIndex` past empty entries right before the bounds check, in a loop so that runs of them are skipped too. If the skip reaches the end, `hasMoreWords` stays false and the existing finish path runs. That path shows "No Mistakes" when `showNoMistakes` holds and otherwise dismisses the dialog. This covers trailing punctuation and text made up only of punctuation.

The file also has to follow the package moves. `AppAds` now comes from `premium` with a static `getInstance()`, and after opening the spell checker settings the call becomes `ignoreNextAppStart()`, which matches what the keyboard setup listener now does. The toast goes through `ExtensionKtKt.showToast`, `ProgressDialog` comes from the new dialog package, and the `AppUtils` import goes. Tests should cover "hello , world", text ending in ".", and text that is only "," or ".". Each must finish with the dialog dismissed or the toast shown.